When a user taps a push notification, the task that hands the tap intent to the push registrar sends it down the generic push-intent path instead of the notification-click handling. The tap should be handled as a click, so the click event (for example "push:click" with its session and origin) gets reported and the intended activity still launches.

Today `PushIntentTask` holds either a `PushRegistrar` (kind 0) or an `IntentRelay`. For kind 0, `run()` calls `handlePushIntent(intent)` on the registrar. The task is built from a notification tap, so it should go to `handleNotificationClick` on `PushRegistrar`. I still need to check that this method exists there and accepts an `Intent`. The constructor's null check on the registrar also moves from `NullChecks` to `validation.Assert.notNull`, keeping the same message. The relay branch stays as it is.

This is a Runnable, so the click reporting probably happens off the calling thread. The marketing push test should therefore not read `Zenvoto.internalEvents` straight after `tapNotification()`. It should wait until the list is non-empty and then assert exactly one "push:click" event with sid "s9" and origin "main". It should also keep checking that the launched intent resolves to `SplashActivity` and that the coupon code "WEEKEND" parses.